Syncing a Navidrome library always pulls every album from every music folder on the server. Users cannot limit the sync to the folders they care about. On large servers the progress bar also sits at the "fetching albums" step for the whole song download and then jumps straight to saving. I want the sync to respect a chosen set of music folders, with no choice still meaning all of them. Progress should advance as each album's songs arrive. Existing callers of the library sync should keep working, and songs the server no longer has should still be cleared from the library.

Today syncLibrary does everything inside one request block. It reports 0.1 with the fetching-albums text, then pages through alphabeticalByName with a fixed PAGE_SIZE of 500, passing null as the folder. It stops when a page comes back shorter than that size. Next it fetches each album's songs, at most five at a time behind a Semaphore, and flattens the results with distinctBy on path. If nothing comes back it reports "no songs found" and returns 0 without touching the store. Otherwise it reports 0.95 with the saving text, stores the songs under NavidromeApi.LIBRARY, removes NAVIDROME rows whose trackId is no longer present, and reports completion.

The problem is that this method is a closed box. The folder argument is hardwired to null, so there is nowhere to apply a folder choice. Progress is only emitted around the album fan-out, never inside it. The already-written syncLibrarySongs extension is the step that UnifiedSyncCoroutine expects. It builds its own album list, runs the per-album fetch through coroutineScope with an object that bumps an AtomicInteger and reports from 0.1 to 0.9, and reads the selected folders. It is currently wired to a SyncCoroutine type and a SongEntity list, which don't match what the repository stores.

Rather than grow folder and progress logic inside syncLibrary, I'll make syncLibrary delegate to syncLibrarySongs and keep its signature. That way UnifiedSyncCoroutine and any other caller are untouched. The repository then exposes the building blocks the extension needs. getMusicFolders maps api.load() to folder ids. fetchAlbums takes a page size and an optional folder id, keeping the same "short page ends it" rule and failing as a whole if any page fails. A songStore whose updateSongs carries over the existing store-then-remove-stale logic unchanged. The semaphore and async imports, and PAGE_SIZE, leave the repository because that work now lives in the album-fetch step. The extension needs to switch to that step and to NavidromeSongEntity. AlbumSongsFetch reaches repository.api and repository.context, so their visibility probably needs a look.

Several behaviours of the old body must survive the move, and I need to check syncLibrarySongs for each. An empty result has to leave the stored library alone, or an unreachable folder would wipe everything. Songs must be deduplicated by path, and that matters more now, since an album reachable from two selected folders would be fetched twice. One failed album or page should still fail the whole sync rather than store a partial library and delete the rest. An empty folder set should mean every folder, which is a null folder id. The folders set on NavidromeApi starts empty, so that is the default.

MediaStoreUtils gains withSource to rebuild a song's id and playlistId from a source. NavidromeApi gains the folders state that the extension reads. Whatever UI lets users pick folders will feed that state, probably backed by getMusicFolders.

Tests should pin down several things. fetchAlbums keeps requesting with an offset equal to albums collected so far until a page is shorter than the page size, and forwards the folder id it was given. A failed page yields a failed Result. updateSongs removes exactly the NAVIDROME ids missing from the new set and keeps the rest. Through syncLibrary, progress values rise from 0.1 toward 0.9 as albums finish. An empty server leaves existing rows in place, and duplicate paths across folders are stored once.